The tutorial screen has three rough edges. If the tutorial request fails, nothing tells the user, and the screen just stays empty. The PDF link is handed to the Google Docs viewer as a raw string, so URLs with query characters or spaces can break. The tutorial video also keeps running when the screen is paused or closed. The screen should report load failures, pass the PDF address intact, and pause, resume and release the video along with the activity.

Right now the Retrofit `failure` callback is empty, so a network error leaves the loading state with no feedback. I'll show a short Toast saying the tutorial couldn't be loaded. I'm not touching the loading bar's visibility in that path, though it probably deserves a look later. The PDF is shown by appending `pdfUrl` to the gview `url=` parameter unescaped. Any `&`, `?` or space in the file URL would be read as part of Google's query, not as part of the document address. Wrapping it in `android.net.Uri.encode` fixes that without changing how the WebView is set up.

`videoPlayer` is never tied to the activity lifecycle. I'll override `onPause`, `onResume` and `onDestroy` and forward each to the player's matching method. Each is null-guarded, because the player is probably only created once the video tab or data is ready. The existing Robolectric test checks that the loaded URL ends with `/UploadedFiles/duty.pdf`. Once the path is encoded, that check has to compare against `Uri.encode` of the same path. A test should confirm that the loaded URL carries the encoded PDF path and that the video tab still plays the mp4.